ListItemMapper and many sibling lambda classes import Unit and Function1 from the short packages fc and tc instead of the standard Kotlin ones. This makes the code hard to read and keeps it from linking cleanly with the Kotlin standard library. They should use the real kotlin packages.

ListItemMapper implements Function1 and returns Unit, but both come from the packages tc and fc. The @Override comment on invoke also names tc.Function1. These short package names are unclear. Readers cannot tell they mean kotlin.Unit and kotlin.jvm.functions.Function1, and the class cannot interoperate with ordinary Kotlin callers expecting the real interface. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and update the override comment to match. The invoke body stays unchanged, including its IndexOutOfBoundsException and ClassCastException behaviour.

This can't be done one file at a time. Every class that passes a Function1 into ListItemMapper, or receives one from it, has to agree on the type. So the sibling classes like ToggleLambda, PlaylistScreenContent and NavScreenContent are moving together. Some of them still import uc.Intrinsics, and one is moving to kotlin.jvm.internal.Intrinsics along with them. The remaining uc.Intrinsics imports probably need a look too. A compile of the whole module is the real check, plus a test that invoke still maps items and returns Unit.